The pointer velocity tracker keeps its velocity tracker in a field typed as TypefaceHolder, which is a typeface holder and has nothing to do with velocity. onDragStart creates one and hands it to ListUtils.trackPointer, so drag velocity is not tracked by a real velocity tracker. Drag and fling velocity should come from Compose's pointer VelocityTracker, so that flings after a drag behave correctly.

Right now PointerVelocityTracker declares velocityTracker as a TypefaceHolder. onDragStart lazily builds a new TypefaceHolder when the field is null and resets accumulatedDelta to 0. It then fetches the holder through requireVelocityTracker and passes it to ListUtils.trackPointer along with the change, owner.orientation, the event, the estimator and the accumulated delta. requireVelocityTracker throws "Velocity Tracker not initialized." when the field is null, because only onDragStart creates it. The type is the bug. It has to be androidx.compose.ui.input.pointer.util.VelocityTracker everywhere the tracker is declared, built or returned: the field, the construction in onDragStart, the local there, and the return type and local in requireVelocityTracker. I use the fully qualified name rather than an import because the short name VelocityTracker could clash with android.view.VelocityTracker. The file's import list also still needs a check.

The lazy-creation and null-check behaviour stays as it is. What needs a look is whether ListUtils.trackPointer, and any other code reading this field or calling requireVelocityTracker, already takes the Compose VelocityTracker. Those callers probably have to agree with the new type or the code won't compile. A test should drive onDragStart and then a few moves, and check that requireVelocityTracker returns a VelocityTracker whose computed velocity matches the drag direction along the owner's orientation. It should also pin down that calling requireVelocityTracker before any drag start still throws with "Velocity Tracker not initialized.".